The bridge subclasses of BridgeBase disagree on the names of the methods they override. One builds its handler map in getHandlers, another in buildFunctionMap, another in getFunctions. Handlers implement invoke in some places and handle in others. The call context is CallContext2 in one place and CommandContext in another. The version getter varies in the same way. Adding a new bridge or reading across bridges means guessing which spelling applies. I want every bridge, starting with FiveAdBridge, to follow one shared contract with the same method and type names and no change in behaviour.

FiveAdBridge overrides getHandlers to build a HashMap from string keys to anonymous Handler2 instances. Each instance implements invoke(List<Object>, CallContext2), casts its arguments, and calls a helper such as callGetAppId, callGetSlotId, callGetCreativeType, callSetListener or callSetLoadListener. Further down, the string-building helper holds a synchronized block on ByteCipherState.mutex while it reads charTable, xorKey and useBytePath. The logic itself is fine. The problem is naming: the other bridges do the same job under different names, so BridgeBase cannot declare a single abstract method that all of them provably override.

The fix is to settle on one vocabulary in BridgeBase and then bring each subclass into line. The handler factory becomes createHandlers. The handler method becomes handle(List<Object>, CallContext). The version accessor becomes getSdkVersion. The monitor field on ByteCipherState is probably now called lock, so FiveAdBridge has to synchronize on that field. I pick handle and createHandlers because some bridges, such as MyTargetClassMapper and YahooAdsFunctions, already use handle. "create" also says more plainly than "get" that a fresh map is built on every call. I could keep aliases or bridge methods in BridgeBase so the old names still compile. I reject that, because it keeps two names alive, and it is the @Override annotations that catch a missed rename.

Inside FiveAdBridge this means renaming the factory method and every anonymous Handler2 override: app id, slot id, ad tag, creative type, ad parameter, listener getter and setter, FiveAd instance, advertiser name, load listener and view event listener. Each needs both the method name and the parameter type changed to CallContext. If I skip even one, the compiler should reject that anonymous class, since it no longer overrides anything. That is what I want, because it stops a handler from quietly falling out of dispatch. The map keys and the expressions that compute them stay exactly as they are. I do not touch their arguments, because the keys must match what callers look up.

The synchronized block needs care. It only protects the shared tables if every user locks the same object. So I have to confirm that ByteCipherState now exposes lock and that no other code still synchronizes on a separate mutex object. If two monitors existed side by side, the rename would compile but the shared fields would no longer be guarded together. I also need to check whether FiveAdBridge overrides a version getter that must become getSdkVersion. Another bridge made that method public, so the visibility has to match the base declaration.

The other subclasses change in the same pass: MyTargetClassMapper, MaioAdapter, HyprMXClassResolver, YahooAdsFunctions and the rest. Their old names, such as findClass and getBuildVersion, move to the shared ones. Whatever in BridgeBase looks up handlers, calls them, or reads the SDK version has to use the new names too. Any helper classes that were renamed alongside need their call sites updated.

A test should build each bridge, call createHandlers, and check two things. First, the set of keys is the same as before. Second, calling handle on each entry with stubbed arguments reaches the same underlying helper and returns its value, with void setters returning what they returned before. A concurrency check that uses the string helper from several threads would confirm that the lock is still shared. Beyond that, a successful compile of all subclasses is the main proof that nothing was left on the old names.